Clear the lint and static-analysis warnings in the home screen activity. These are a needless empty-string concatenation, a temporary variable that is only returned, and a stray semicolon. The same kind of cleanup is going through other screens, and none of it should change behaviour.

In HomeView, the menu_btn_9 branch builds the title by prepending an empty string to getString(R.string.GovtHoliday). getString already returns a String, so the concatenation adds nothing. getDay parses the model's date, formats it with Utils.day_format into a local, and then returns that local. rateApp opens with a lone semicolon right after its brace. Each of these is flagged as redundant code, and they add noise to the warnings list without doing anything.

I'll return the formatted value directly, pass the string resource straight through, and drop the semicolon. Behaviour stays identical. getDay keeps its try/catch, so a parse failure still falls through to whatever follows the catch. The companion cleanups elsewhere follow the same pattern: inlined returns, dropped casts on findViewById, and a cast removed on cm. No new test is needed. Existing behaviour around viewFestival with index 8 and getDay's output should simply stay the same.